The import checker reads UAI codes and MID text with a SAX handler, and both checks break when the parser hands over element text in several pieces. A UAI code that arrives in fragments is recorded as several partial codes instead of one full code, so existence checks against the recorded codes can give wrong answers. A "--" in MID text that straddles two pieces is not noticed, so nominative data goes undetected. The checker should record each UAI code as one whole, trimmed value and should spot "--" in MID wherever the parser splits the text.

Right now `characters` assumes each callback holds the whole text of the current element. In the "code" state it puts each fragment straight into `uaiListe` after `Utilitaire.unicodeToString`. In the "MID" state it looks for "--" inside that one fragment only. SAX parsers may split text across several `characters` calls, for example around entities or at buffer edges. So a code can land in the table as two partial keys, and a "--" split as "-" then "-" is missed. The handler also has no `endElement`, so `tag` stays "code" after MCODEUAI closes, and any text that follows, probably whitespace between elements, is also stored as a UAI code.

For codes, I want to gather the fragments in a `StringBuffer` and commit only when MCODEUAI closes. That means adding `endElement`: if we are in "code" and the closing element is MCODEUAI, trim the buffer, store it if it is not empty, clear the buffer and reset `tag` to "". Resetting `tag` matters because of how `startElement` works. Only a "UAI" tag followed by MCODEUAI enters "code", and every start outside the "UAI" state just copies qName. An empty tag lets the next element set itself normally and stops stray text from counting as a code. I also clear the buffer when entering "code", in case an earlier code was left unfinished. Trimming, plus skipping empty results, drops the whitespace-only entries that appear today. I keep conversion and storage in one place so they run once on the whole string.

For MID I considered buffering the whole text too. A single boolean is enough for a two-character pattern, though: remember whether the last fragment ended with "-", and flag the data if the next one starts with "-". I clear that boolean in `startElement`, so a dash at the end of one element cannot pair with a dash at the start of the next. It does not persist across separate elements. `nominativeData`, once true, still stays true.

Edge cases to cover: MCODEUAI text with surrounding whitespace, an empty MCODEUAI, and a MID where "--" is split exactly at the fragment boundary. Because of the reset in `startElement`, a MID fragment holding a lone "-" followed by a child element and another "-" should not trigger. A test should feed a handler with `characters` calls split by hand. It should check that `uaiListe` ends up with exactly one full, trimmed code per MCODEUAI, that "-" plus "-" in MID sets the nominative flag, and that single dashes in separate elements do not.